The audio code compares codec numbers as bare literals: 4 for raw PCM, 3 for AMR-NB, 0–2 for the AMR-WB rates. Nothing in the code ties these values to what they mean on the wire. They should read as named protocol codecs, so a mismatch with the network definitions cannot go unnoticed.

Right now Decoder's init only builds a MediaCodec when `codec != 4`. The comment explains that 4 is raw PCM16, but the number itself is a magic value. Such literals show up in Encoder, Codecs and Codecladder. The net package has Protocol.Codec with named constants (PCM_8K, AMR_NB_5900 and the AMR_WB rates), so that is the single source for these values. I am not adding a local enum in the audio package, because that would duplicate the wire definitions and could drift from them.

In Decoder I import Protocol and compare against Protocol.Codec.PCM_8K. Behaviour stays the same as long as PCM_8K equals 4, so I should still check that mapping in Protocol. Encoder's 4→3 fallback, Codecs' mime, bitrate and samplerate tables, and Codecladder's fixed value all switch to the same constants. In Codecs the mime strings become MediaFormat's AMR constants. A test should confirm that a PCM_8K Decoder skips MediaCodec, and that the other codecs still resolve to the same mime and sample rate as before.